The shared UI objects and helpers behind the equip, trade and stage screens have names that say nothing about what they are. The two linked item lists read as generic "layout A" and "layout B". The item detail pane reads as a "font layout". Several text-table helpers and fields are named after glyphs or markers when they really deal with text rows. Anyone working on these screens has to trace each object back to see what it holds. Please give all of them names that describe their role. Behaviour must stay exactly the same.

This screen works with three static objects on TextRenderer. Two are ListMenu instances that the cursor moves between, and one is a StatusBar that shows the selected item's description. paint hides both list cursors. If a list is active, it fills the pane's fields from SlotStatTable.getTextBytes and getStat(item, -2) and paints the pane. Otherwise it paints the pane for previousState and picks the move glyph. It then draws the weight and capacity readouts. advance moves the cached value between the lists. A move into the first list is allowed only while 10 * (capacity + capacityBonus) >= weight + the item's stat 0.

None of that logic is wrong. The problem is purely naming. layoutA and layoutB hold the player's inventory and the available stock. fontLayout is a text panel, and its text and drawState fields are really a header and a text row. getBytes(64) fetches a row from the tables that readTables loads into glyphOffsets and glyphData, so those are row tables, not glyph data. insertMarker probably inserts a decimal point, because weight is compared against ten times capacity and so is likely stored in tenths. setOrigin and setAnchoredBounds on the pane set the header bounds and the bounds with the scroll bar. drawRow draws a row of icons. Each wrong name makes the reader stop and check.

I'm doing a straight rename of fields, methods and comments, with no wrapper accessors and no aliases that keep the old names. Aliases would leave two names for one object. The lists are compared by identity through previousState.equals(TextRenderer.stockList), so every reference has to point at the same static field. A pure rename keeps that identity intact. I'm also rewriting the class and field comments here, and the ones in StageScreen and BattleScreen, so they use the new names. Otherwise the docs would still talk about "layoutA" and the "font layout".

The edge cases are about consistency, not runtime. Both cases of the key 4 toggle must use the same panel object, and they must still reset scrollOffset. The swapTop save and restore around painting the inventory list must keep operating on that same list. advance's fallback, which switches to the other list when count < 1, must swap to the correct renamed counterpart. It would be easy to cross inventoryList and stockList in one of those branches. In setMode, the list given mode 1 becomes inventoryList and the one given mode 3 becomes stockList, and each keeps the other as its subList.

The rename reaches beyond this file. TextRenderer's field declarations change, including the font metric arrays offsetXs, offsetYs and extraAdvance, which I'm renaming to what they hold. StageScreen and BattleScreen reference the same objects and helpers. The StatusBar class needs its fields and its two bounds setters renamed, and ListMenu and any other callers of getBytes, insertMarker or drawRow still need a look. The compiler will catch any reference I miss. Anything that names these members by string would not be caught, so I'll search the project for the old names as text too.

A test should confirm that behaviour is unchanged. Moving an item from inventory to stock must always succeed. Moving from stock to inventory must be refused when weight plus the item's weight exceeds ten times the capacity plus bonus, and must succeed at equality. Emptying either list must move the focus to the other list. Key 4 must toggle between the list and the panel and reset the scroll. The weight and capacity readouts and the move glyph choice must render the same as before.